RewardVideoEventHandler still takes the old ad holder interface, while the code that builds it now gets the ad holder as an AdServiceProvider through the Hilt entry point. The handler should accept that provider, so building it needs no casts or the old interface.

Right now RewardVideoEventHandler keeps a field adHolder and takes a constructor argument, both typed as IAdHolderApplication from the ad package. Beside it, RewardVideoLoader is being reduced to a one-shot loader whose source is the ad holder. The click listener and AdRegistration now resolve the component with EntryPointAccessors.fromApplication(..., AdServiceProvider::class.java). So the handler's type is the odd one out: callers get an AdServiceProvider but would have to hand over an IAdHolderApplication. Retyping the field and the parameter to util.check.AdServiceProvider fits the handler to what callers really hold. That is better than keeping the old interface and adding casts at every call site.

The class is final and adHolder is public, so any reader of that field, probably RewardVideoLoader or event callbacks in this class, needs a look to make sure it only calls what AdServiceProvider exposes, such as adService(). A check should show the handler can be built from the entry point result and still sends reward events to the PlayRingtoneAction callback.